The host tournament screen test taps the Top button right after checking that the bottom navigation is visible. The button may not be laid out yet at that point, so the tap can miss and the rating tab never opens. The test needs to be reliable.

Today the test looks up `btnTop` and taps it as soon as it has asserted that `bottomNav` is VISIBLE. Visibility only says the flag is set. It does not say the view has been measured. If layout hasn't run yet, the button's width is probably still zero, and a tap aimed at its bounds lands nowhere. The wait that follows, for the `rating_` fragment, then times out for no real reason. The fix is to keep a reference to the button and wait with `idleUntil { top.width > 0 }` before tapping. That follows the pattern other tests already use, such as waiting for `isShown && width > 0`.

I prefer this to adding a fixed delay or forcing a layout pass. It waits only as long as it must, and it checks the thing the tap actually depends on. The later assertions stay the same: the rating fragment must be a `TournamentTopFragment`, and the view model's tab must be 3. Other UI tests in the suite get similar waits at the same time, so this test shouldn't be the only flaky one left.